TextProcessor can only be built with both a numeric code and a label, so callers that only have a label cannot create one. The class also lacks the helpers other classes in this round are gaining: building a string from given values plus its code and label, measuring that string's length, and comparing lengths. Callers in other parts of the project need these, under the method names they call.

Today TextProcessor has a constructor taking an int code and a String label, and its comment says both are stored without any check, so a null label is accepted. I am adding a constructor that takes just the label and leaves `code` alone, so it probably keeps its default of 0 unless the field has an initializer that I still need to check. Making callers pass a dummy code would spread a magic number, so a separate constructor is cleaner. The helpers follow the same pattern being added to classes like Assignment, PaddedText and SettingsBundle. Each concatenates its arguments with `this.code` and `this.label`, then returns the string, returns its length, prints the length (`apply`), or checks whether the arguments' combined length is strictly greater than that of the code plus label (`checkEntry`, `matches`, `check`). `setCode` only returns a string and changes no field; the name is unclear, but I keep it as callers expect.

On edge cases: a null label concatenates as "null", and an empty label adds nothing. Tests should check exact output for a known code and label, strict greater-than at equal lengths, and code's value after the one-argument constructor.